After a card is submitted, the done page puts the card name into the hidden in_hi_DocumentName field. That field currently holds the display version of the name, with breaks inserted into long words. Anything that reads the field gets a changed name, not the card's real name. The hidden field should carry the original name, HTML-encoded but otherwise unchanged.

In DirCardSubmitDoneView, the card name comes from m_dirModel.GetCardName and goes through DirConstants.BreakUpLongWordsInStringAndHTMLEncode once. That one value, strFittedAndEncodedCardName, is used for both the visible cell text and the hidden HIDDEN_DOC_NAME input. The word breaking exists so long names fit in the table cell. That is a display concern, and it leaks into the form data. Whatever reads in_hi_DocumentName gets the broken-up form back, not the name the model holds.

The fix keeps the fitted, encoded string for the visible cell. The hidden input gets XPHttpUtility.HtmlEncode(strCardName) instead: encoding stays because the value goes into an HTML attribute, and the break insertion goes away. I also update the comments near both uses so they no longer say one value serves both. I assume XPHttpUtility is already available in this file and that HtmlEncode takes a String; that needs a quick check.

A test should use a card name with a word long enough to be broken and with characters that need encoding. The visible cell should still show the broken form. The hidden value should be exactly the encoded original, with no inserted breaks.